When a service item that is off the shelf is put back on through its edit form, the goods listing should keep the cover image the item already had, as well as its category. The reshelve test only checks the category, so losing the cover during that round trip would pass unnoticed. The test should also confirm the cover survives.

The reshelveServiceItem test has shop 13800000405 put an off-shelf service item back on through its edit form. It then checks that the on-shelf list holds one item named 抛光套餐 and that the goods listing for 1000405 still carries contentid "35,352". Nothing checks the item's picture. A resubmitted edit form could probably drop or replace the seeded cover if the form's image state isn't carried into the save, and the test would still pass. That is exactly the kind of silent data loss a reshelve round trip risks.

I'll extend the same assertion on the listing rather than add a new test. It should also require ad_img to be exactly the one seeded URL, http://src.shop.example/media/upload/combo/7004.jpg, as a single-element array. An exact match also catches a duplicated or re-uploaded cover, not just a missing one. I'll update the Javadoc to say the seeded cover is kept. I'll also keep the trailing app.run(5000) so the broadcast-triggered reloads finish inside this test.